The adapter that serializes and parses the `getVisitDetails` field is written against parameter types and method names that are unclear: `gl4`, `et1`, `wk4`, single-letter calls like `U`, `R` and `P`, and the `uk4.NULL` token. That makes it hard to read, hard to check against Apollo's adapter contract, and out of step with the sibling adapters being brought in line. I want it to use Apollo's standard `toJson`/`fromJson` adapter signatures and the JSON reader/writer API, with unchanged behaviour for present, missing, repeated and null fields.

Right now the adapter exposes `d(gl4, et1, Object)` for writing and `l(wk4, et1)` for reading. The writer side emits the `getVisitDetails` name, then either writes a null or hands the non-null `ScheduleConfigDto` to a `vf0` wrapping `ScheduleConfigAdapter.INSTANCE`. The reader side loops while `P(methodNames)` returns 0. It skips an explicit null token, leaving the config null, and otherwise parses. So the last repeated key wins and an absent key yields null. The logic is fine. The problem is that none of the types or calls say what they are, which makes them hard to check against Apollo's adapter contract.

I'll switch the signatures to `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, both declaring `IOException` as Apollo's JSON API does. The calls map one-to-one: `U` becomes `name`, `R` becomes `nullValue`, `P` becomes `selectName`, and `uk4.NULL` becomes `JsonReader.Token.NULL`. I'll keep the control flow and the `getClass` null guards exactly as they are, so behaviour for null, missing and repeated keys is unchanged. I considered also rewriting the delegation through `vf0` and `h7.a`, but I'm leaving it. The inner `objectAdapter.d` call stays, and whether `vf0` accepts the new writer type still needs a look. The same goes for the `f7` interface's declared method names, because the `@Override` annotations must still hold.

The sibling adapters (agency linking, availability, unlink and deactivate) get the same treatment so the set stays consistent. I'll import `Optional` alongside the others for parity, even though this file may not use it yet. A test should round-trip a config and a null config, parse a missing key to null, parse an explicit null without invoking the inner adapter, and confirm that a repeated key keeps the last value.